On the "my exchange info" screen, pulling up to load more does not work properly, and the load-more indicator can stay spinning. Both pull-to-refresh and pull-up should reload the exchange list. Both indicators should stop when the request succeeds, fails or errors, so the screen never looks stuck.

Right now setListener passes an OnRefreshLoadMoreListener to refreshLayout.setOnRefreshListener. That method probably only registers the refresh callback. So onLoadMore, which calls getExchangeInfo, is probably never invoked, and a pull-up gesture just leaves the footer spinning. Registering the same anonymous listener through setOnRefreshLoadMoreListener wires up both gestures. The existing comment already says both reload the full list, since no page field is sent. I'm keeping that behaviour rather than adding paging, because the request has no page parameter.

Once load-more can fire, getExchangeInfo has to end that state too. The success branch, the error-message branch and onError each call only finishRefresh today. Each needs a matching finishLoadMore, so whichever gesture started the request gets cleared. Calling both finishers is simpler than tracking which gesture triggered the request. I'm assuming calling finish on a state that isn't active is harmless; that still needs checking in the refresh library. A test should pull up once on success, once with a non-success response and once with a network error, and confirm the footer stops every time.